The playback bar's metadata handler still forwards each MediaMetadataCompat to PlaybackBarFragment.updateMetadata. The fragment's callbacks now use the onXxxChanged naming, so the bar should get current-track updates through its current-audio-changed callback again and show the right track.

BarMetadataChangedHandler is a function reference. Its invoke casts the argument to MediaMetadataCompat, calls PlaybackBarFragment.updateMetadata with the receiver cast to PlaybackBarFragment, and returns Unit.INSTANCE. The fragment's callbacks are being moved to the onXxxChanged convention, so this call points at the old name and probably no longer matches what the fragment provides. The sibling handlers change the same way: the playback-state handler moves to onPlaybackStateChanged and the progress handler to onPlaybackProgressChanged. The fix is to point invoke at onCurrentAudioChanged and update the class comment to say so.

I keep the cast and the ClassCastException behaviour for a non-fragment receiver as they are. I also still need to check that the name and signature strings passed to the super constructor agree with onCurrentAudioChanged taking a MediaMetadataCompat. A test should confirm that invoke reaches the fragment's onCurrentAudioChanged with the same metadata object, null included, and returns Unit.